The sign-up OTP screen decides on its own whether the code a customer types is correct. It compares the input against a code that was passed into the screen, or that came back in a resend response. The server should be the one that judges the code. The app should send whatever the customer typed along with the sign-up request and act on the server's answer. Resend should also work when the response carries no code. If the server refuses the code, the customer should see its message and the screen should not be left with a spinner running.

Right now `OtpActivity` reads an `otp` string from its launch bundle next to the `sign_up` request. When the submit button is pressed and `validate()` passes, it compares `etOtp` against that string with `equalsIgnoreCase`. A mismatch shows "Invalid OTP. Please try again" and never contacts the server. A match shows `pbLoad` and calls `onApiCallToSignUp()`, which sets `isvalidate` to true and posts the request. The resend handler only counts a response as success if the status is true and `getSignUpResult().getoTP()` is non-null, and then it overwrites the local `otp`. So the screen depends on the server returning the code itself.

I'll drop the `otp` field completely. Submit will go straight to the sign-up call, and `onApiCallToSignUp()` will put the typed value on `signUpRequest` through `setOtp` so the server can check it. I'm not keeping a client-side comparison as a pre-check, because it would still need the code from the server, and that dependency is exactly what this removes. The resend condition shrinks to the general status alone, followed by the same alert as before. The forgot-password OTP screen and the book-carrier flows are moving to the same model, so the screens stay consistent.

When the server rejects the code, the response falls into the else branch of the sign-up callback. As far as I can tell, nothing there hides `pbLoad` today. Before this change, the client check meant a wrong code rarely reached that point. Now it will, so I'm hiding the progress bar there before showing the server's message. Empty input is probably still stopped by `validate()`. The code that starts this screen probably still puts an `otp` extra in the bundle, which now goes unused and needs a look. `SignUpRequest` needs the new field and setter, and whether the server's serialized field name matches is worth checking.

A test should confirm three things. First, submitting sends a request with `isvalidate` true and the typed OTP, with no local comparison. Second, a false status hides the spinner and shows the returned message. Third, a successful resend whose result has no OTP still shows the "OTP has been sent" alert.